Several classes in the download library have meaningless "2"-suffixed names, such as DownloadEventListener2 and DownloadPromptHandler2. These names hide what each class does, and that makes the wiring in DownloadInfoProvider and other places hard to read. Each class should have a name that describes its role.

In DownloadInfoProvider's setup, a DownloadEventListener2 is registered through DownloadComponentManager.setDownloadEventListener. It sits next to an unrelated DownloadEventListener import. Its doc comment says it forwards downloader monitor events to the ad event reporter, and only for downloads that have a stored record and a cached ad model. It implements InnerEventListener, so I am renaming it AdInnerEventListener. The name then says both the interface it serves and that it is about ads. A plain rename is better than merging it into DownloadEventListener. The two classes have different roles, and merging them would change behaviour.

The same clean-up renames DownloadPromptHandler2 to SizeLimitPromptHandler and ActionBarInfoConverter2 to ActionBarInfoNewConverter. Every reference must move with the rename. That covers this file's import and the constructor call, the InterceptChain handler list, and the import, Javadoc and type-21 branch in TTDelegateActivity. Any other use of the old names still needs a search, including reflection or keep rules that match class names as strings. Nothing about behaviour changes, so a compile plus the existing event-forwarding checks should be enough.